The item-click handlers in the content list adapter are harder to read than they need to be. The handlers that open the contents screen and the review screen each wrap their body in a bare brace block, declare the intent before assigning it, and leave several blank lines behind. Elsewhere in the adapter, the code that adds a list item and the code that shares to Band each assign null to a variable and then immediately overwrite it. I'd like these spots tidied up with no change in behaviour: same screens opened, same extras passed, same transition animation.

In `my_ItemClick` and `my_ItemClick_Review`, `Intent intent;` is declared first. A standalone brace block follows, with no condition attached, and inside it the intent is built for `ContentsActivity` or `ReviewActivity`. The block puts the "title", "post_id", "image" and "corptype" extras from the `ListData_Content`, calls `mContext.startActivity`, and then casts `SampleActivity.mContext` to call `overridePendingTransition` with the slide-in-left and slide-out-right animations. A run of empty lines sits after each block. The bare braces look like a leftover condition, and a reader has to confirm nothing controls them. The same pattern of declaring a variable as null and reassigning it on the next line appears in `addItem` for `addInfo` and in the Band share path for `intentnaband`.

Nothing is broken here. The problem is noise that hides the intent of the code. I'll fold each declaration into its first assignment, drop the bare block and the trailing blank lines, and keep every statement in its original order. Order matters in one place: `overridePendingTransition` has to stay after `startActivity` so the animation still applies to that launch.

I considered pulling the two click handlers into one helper that takes the target activity class, since their bodies are identical apart from that class. That is a bigger structural change than this cleanup calls for, so I'll leave the two methods separate. Likewise, the cast through the static `SampleActivity.mContext` and the unused `appUrl` in the share code have their own questions. The unused `appUrl` is already flagged by a comment. I won't touch either here.

I don't expect other code to need changes, since no signatures move. For verification, a test or manual check should show two things. Tapping an item opens `ContentsActivity`, and the review action opens `ReviewActivity`, each with the four extras holding the item's title, post id, image and corp type, and with the slide transition. Adding an item still populates `mImage`, `mTitle` and `mPostId` from the arguments, and the Band share still fires a VIEW intent with the same `bandapp://create/post` URI built from `bodyText` and `appStore`.